The permission activity still writes its diagnostics through the old logger, while the surrounding common utilities (headset handling, keyboard, background task, currency and display-cutout helpers) are moving to the project's other logging class. Leaving this class on the old logger keeps two logging paths alive and blocks retiring the old one. The permission request flow, its pending-callback bookkeeping and its lifecycle handling should keep behaving exactly as they do now. Every log message should keep its current text and level. The only difference should be which logger records them.

Right now the activity imports unnamed.Logger and calls Logger.info at each interesting point. These are the two requestPermissionAsync entry points, which log the request id and the first permission, then onPermissionResult, onCreate, onNewIntent, onSaveInstanceState, onResume and onDestroy. The messages show the request code and pendingRequestCode as they move through the lifecycle, which is what makes the "report at most once" and "don't re-request after the dialog closes" logic debuggable. None of these calls affects control flow. They are plain info-level traces.

The need is consistency, not a bug in this class. The neighbouring utilities such as DeviceManagerUtils, KeyboardUtils, BackgroundTaskUtils, CurrencyFormatUtils and DisplayCutoutUtils are all switching from Logger to Logger2, so this activity has to follow. Otherwise the old class stays referenced and logs end up split across two implementations. I am treating this as a straight rename of the logging entry point. Logger2 probably sits in the same unnamed package and exposes info with the same (tag, message) shape, but I still need to confirm that signature before relying on it.

I could keep both imports, or wrap logging behind a local helper. Neither earns its place. A local helper adds indirection for one class, and a half-migrated file defeats the purpose. The cleanest option is to replace the import and every call site in one go. Then the old class is simply no longer referenced here and the compiler catches any call I miss.

Edge cases are few but real. Every Logger reference in the file has to move, including the multi-line concatenations in requestPermissionAsync and onPermissionResult. Once the import is gone, any straggler fails to compile, which is the safety net I want. The message strings, including the existing "permissons" spelling and the "mPendingRequestCode" wording, stay byte-for-byte the same so that anyone grepping logs is not surprised. The level stays info everywhere. Nothing about the pendingCallbacks map, requestCodeSeed, the -1 sentinel or the onDestroy fallback report changes.

Beyond this file, the other utilities are moving in the same sweep, and some carry unrelated touch-ups such as a lifecycle import path, a reflection utility import and a resource helper name. Those belong to their own files. Here I only need the logger swap. I should still check for remaining imports of the old Logger across the module afterwards. A test should pin down that the permission flow is unaffected. After onPermissionResult, a callback fires once for a given request code, and a second call for the same code or for -1 does nothing. onResume with a pending code does not issue a second request. A quick check that the activity's lifecycle logs still appear through the new logger with unchanged text would round this out.